The frame used by the small and medium native ad views is written out twice. One copy sits in the base class of the real ad views and a second, identical one sits in the shimmer placeholder base. That frame is 1dp elevation and stroke, a 4dp top-left corner, the native background and stroke colours, and 8dp margins. The two copies can drift apart, and then a placeholder would stop matching the ad it stands in for while loading. Both kinds of view should use one shared definition of this look.

Right now `BaseNativeView` and `BaseShimmerBannerNative` each define their own `setupDefaultSmallMedium()` member. Both sets the card elevation, background colour, a shape model with only the top-left corner rounded, stroke width and colour. Both then replace `layoutParams` with new `FrameLayout.LayoutParams` (match parent, wrap content, 8dp on every side). The bodies are the same line for line. The only thing tying them together is copy and paste, so a tweak to one would silently break the visual match between the shimmer and the loaded ad.

Both classes extend `MaterialCardView`, and the function only touches card properties and layout params. So I'll make it a top-level extension on `MaterialCardView` in the ads package, next to `BaseNativeView`, and delete both members. A shared intermediate base class is the other option, but it would mean reshuffling two unrelated hierarchies for one function. An extension fits the "look applied to any card" idea. Keeping it in the ads file means the shimmer side depends on ads, which already owns the look's documented behaviour, including the note that it drops any earlier layoutParams.

Once the member is gone, the shimmer subclasses that call it need an import of `com.elnetra.base.customviews.ads.setupDefaultSmallMedium`. The ad-view subclasses probably need the same, and I should check each of them. The shimmer base also loses its now-unused imports: `ColorStateList`, `FrameLayout`, `ColorRes`, `DimenRes` and `createShapeAppearanceModel`. A test should check that a shimmer card and an ad card get the same elevation, stroke, corner and margins after the call.